The generated OnRobot 3FG15 gripper item no longer compiles. The communication data types now use uniform parameter names across IP, serial and DIO variants, and this file still uses the old ones. It needs to build and keep its IP, port, slave id 65 and Modbus ports unchanged.

This item builds its default `data` through `CommunicationData.IpTypeData`. It passes `ip`, `port`, `unitId = 65` and a `ports` list of `ModbusPortMetaData`. The IP-based constructor now names these `slaveId` and `portData`. Other generated items are being moved to the same names: the Dong gripper goes from `uid`/`meta`, the serial DHT gripper to `slaveId`/`portData`, and the DIO items to `portData`. Until this file follows, named arguments like `unitId` and `ports` won't resolve.

The fix is to rename the two named arguments in place. Values, order and the port entries stay exactly as they are. I'm not adding a local private adapter function for this. Adapters suit places where a call's shape differs, and here it is only a straight parameter rename. The `ModbusPortMetaData` entries below may also use renamed fields. That still needs a look before this file compiles. A test should build the default item and check that the IP is 192.168.1.11, the port is 502, the slave id is 65, and the Modbus port list is intact.